MainActivity carries a set of public static helpers that do nothing but take an activity and hand back one of its own fields or call one of its own methods: the view pager, the bottom navigation, the session, the location service, the location thread, the version info, tab selection, and the task, order, IM and login reloads. They clutter the class, hide what the code really touches, and push other classes and tests through an odd indirection. Remove these wrappers so callers use the activity's members directly, with no change in behaviour.

Right now MainActivity defines static pass-throughs such as getViewPager, getBottomNav, getSession, getLocationService, getVersionModel/setVersionModel, getLocationThread/setLocationThread, selectTabFor, callLoadTaskList, callLoadWaitOrders, callStartImClient and callRefreshLogin. Each takes a MainActivity and just reads or writes a field or invokes an instance method on it. Inside the activity itself they are called with MainActivity.this from anonymous classes: the bottom navigation item listener, the main message handler, the page-change callback, the fragment broadcast receiver and the location update callback. All of these are inner classes of the activity, so they can already reach the outer fields and methods directly. The wrappers add nothing except an extra hop.

My plan is to replace every wrapper call with direct access. In the navigation listener that means viewPager.setCurrentItem with the same indices 0 to 4 and the same false flag. In onPageSelected it means bottomNav.getMenu().getItem(position).setChecked(true). The receiver calls selectTab(fragIndex). The login branch calls loadTaskList, loadWaitOrders and startImClient, and the location branch calls locationService.quickLocate(). The version check compares versionModel.getVersionCode() against the installed code and builds the download URL from versionModel.getLabel(). The download-complete branch checks versionModel.isForceUpdate(). The handler already assigns versionModel directly from the parsed result, so setVersionModel has no reason to exist. Once nothing calls them, I delete the whole block of static helpers.

The location callback needs the most care. It currently stores the new thread with setLocationThread and then starts it via getLocationThread. I assign locationThread from inside the anonymous LocationCallback and then call locationThread.start(). Java allows an inner class to assign an outer instance field, unlike a captured local, so this compiles. The local location is still only read, so it stays effectively final. The posted runnable reads session when it runs, as getSession did before, so the timing of that read does not change. The session null check and the swallowed relogin exception also stay as they are.

I also considered keeping the helpers as thin deprecated shims for outside callers, but they are pure indirection and the outside callers are few. Updating those callers is simpler than keeping two ways to reach the same field. Any wrapper made static just to get across a class boundary is better handled by making the member itself reachable where it is needed.

Outside the activity, MessageServiceActivity calls MainActivity.selectTabFor on the running instance. It should cast MainActivity.appContext and call selectTab(fragIndex) directly, which means selectTab must be visible from that class, and I need to check its modifier. The MessageService test reads the pager through getViewPager. It should read main.viewPager the way it already reads main.bottomNav, so viewPager needs at least the same visibility as bottomNav. I still need to search the project for any other callers of callRefreshLogin and the other removed helpers before I delete them.

The existing MessageService test is a good guard. Tapping the news notification must land the pager on index 2 and leave navigation_news selected in the bottom navigation. That covers both the direct selectTab path from MessageServiceActivity and the onPageSelected sync to bottomNav. Beyond that, a clean compile is the main proof that no caller still refers to a removed helper.